The helper that switches the notification service on or off has a stuttered name, setSetServiceActive, and in NotificationsService its parameter is also called setServiceActive. Both read awkwardly and invite confusion. The method and parameter should have clear, natural names, and behaviour must stay exactly as it is.

In NotificationsService, setSetServiceActive(boolean setServiceActive) does three things. It copies the flag into the static serviceActive field and writes it to default shared preferences under NOTIFICATION_SERVICE_ACTIVE_KEY. When the flag is false it also calls stopSchedulingNotifications. The parameter shares the stuttered name, so the body reads oddly. I'll rename the method to setServiceActive and the parameter to active. That parameter name already matches the one in NotificationsJobService's private helper. Because the method is private, the only callers in this file are the ACTIVATE and DEACTIVATE intent cases. They keep their existing control flow: break after activating, return after deactivating.

NotificationsJobService has its own private setSetServiceActive, called from the same two actions, so I'll rename it the same way for consistency. I still need to search the project for any other reference to the old name, such as reflection or tests. There is no behaviour change to test, so a compiling build plus the existing activate and deactivate tests should be enough. Those tests should confirm the stored preference and that deactivation still cancels scheduling.